The utility class has several overlapping helpers that add or replace a URL query parameter: replaceQueryParam, setUrlParameter, addQueryParameter, addKeyAndValueToURL, appendQueryParameter and appendParameter. Callers pick between them more or less at random. This makes URL building hard to follow and easy to get subtly wrong. I want one helper with one name and one behaviour, used everywhere: set a named parameter to a value on a URL. The video quality switching, the web views, the deep links and the blog links should then all build their URLs the same way.

In the video fragment, the player rewrites the "t" parameter of videoUrl through SnackbarUtils.replaceQueryParam. It does this once when it restores the saved quality tag before preparing the stream, and again in each branch of the quality switch, which picks hls_360p, hls_720p or plain hls. Each result is written back into the arguments under KEY_VIDEO_URL so that recreation keeps the same stream.

The helpers other files call look like near-duplicates. They probably differ only in whether they replace an existing key or append a duplicate, and I should confirm that before relying on it. I'm folding them into a single setUrlParam that sets the parameter. I'm not keeping the fragment's replaceQueryParam name or any of the others, because none of those names says clearly what happens.

For the video URL, replace semantics matter. Switching quality several times has to leave a single t value and not pile up t=hls_360p&t=hls_720p. The callers that add webview, utm_source and utm_medium benefit from the same semantics, since they won't duplicate keys if a URL already carries them. In the fragment, the only change is the call name. The arguments handling and the label visibility stay as they are. Every other caller, including the status-bar helpers being renamed alongside, has to switch in the same pass, or the build breaks.

A test of setUrlParam should cover these cases:
- a URL with no query, where the parameter is added
- a URL with an existing t, where the value is replaced and not duplicated
- a custom-scheme deep link
- a URL that already has other parameters, which should be kept

Null or empty values, as channel_uid might be, need a look too.